The console taglib classes are indented with two spaces. That breaks from the project's four-space Java convention and makes the files awkward to diff and review next to the rest of the code. ButtonMenuItemTag, its ButtonTagSupport base and sibling tags such as TableTag and HandleValueTag should be reformatted to four-space indentation. Their behaviour and rendered HTML must not change at all.

ButtonMenuItemTag has a single method, doStartTag. It resolves the label through msg(labelId), falling back to an empty string. It builds a URL from pageLabel with TagUtil.pageUrl and the page handle, or from action with TagUtil.actionUrl. The style class defaults to "buttonMenuItem". Inside a form, meaning inForm() is true, it writes an li holding a submit button with formaction. Otherwise it writes an li holding an anchor. It always returns SKIP_BODY. All of this uses two-space indentation, unlike the four-space style the project wants, so I'm reindenting the whole body at four spaces. Continuation lines get four more spaces relative to their statement.

This is purely a layout change. I'm keeping every expression, escape call, string literal and the return value exactly as they are. Reformatting is the wrong moment to tidy logic, because that would hide a behaviour change inside a whitespace change. The same reformat goes across ButtonTagSupport, TableTag and HandleValueTag. In those, one-line setters and braceless ifs get expanded into braced blocks. This class has no such one-liners, so here only the indentation shifts. Existing tests of the rendered markup for both the form and non-form branches should pass unchanged, and no new test is needed.